Some colour swatches in the horizontal colour strip can show the wrong colour or none at all. Whether a swatch gets its background depends on how its position compares with the initial index, so swatches at or before that index keep a default or a leftover colour from a recycled row. Every swatch should always show the colour the host applies when that swatch is tapped.

Today the constructor stores the caller's colors array as is. getItemCount returns colors.length + 1 because item 0 is the picker. onBindViewHolder sets the background to colors[position - 1], but only when position > initialIndex. Any position at or below initialIndex skips the call entirely. When a holder is recycled into such a position, it keeps whatever background it had before. That gating is the cause: whether a swatch is coloured should not depend on initialIndex.

I could just change the condition to position > 0, or add an else branch. Instead I'll build the mapping into the array. The constructor makes a copy one slot longer, with the caller's colours starting at index 1. Then every bind sets colors[position] with no branch and no offset, and getItemCount returns colors.length. Slot 0 defaults to 0 and is bound behind the picker button, which covers it, so position 0 no longer skips the bind. An empty input still gives a single picker item. Anything else in the class that reads colors with the old offset, probably the click handlers, needs a look so the index it uses stays consistent.

A test should check three things. Each position p from 1 to n shows the caller's colour p - 1. The count is n + 1. A recycled holder at a low position gets its colour rebound.